The home content adapter, which serves the sign-in users strip, archive course rows and video cards, is written against a base adapter, view holder and layout-params type with unclear short names. It overrides single-letter methods and calls a single-letter inflate helper, so nobody can tell which RecyclerView callback each method implements. It should be expressed in terms of the standard RecyclerView adapter and data binding APIs, with the same behaviour for all three kinds. The sibling adapters that are moving to the same base need this too, so the code can be read, maintained and compiled against the real libraries.

Today `HomeContentAdapter` extends `o0_2<l1_2>` and overrides `e`, `c`, `m` and `l`. It reaches into the holder through `a` and `b()`, calls `o(false)` on holders, and calls `E()` and `f0()` on the archive row binding. Every binding is inflated through `x0.d_2.b0`. From how they are used, these map onto RecyclerView's contract. `e` returns the position for kind 1, which is a view type. `c` is the item count. `m` takes a parent and a view type and returns a holder. `l` binds a holder at a position. `a` is the item view whose layout params get cast to `y0` and given a start margin. `b()` is the holder's adapter position. `o(false)` turns off recycling. The pair called after setting `dirtyFlags` is notify-change then execute-pending-bindings. The inflate call takes inflater, layout id, parent, attach flag and a component, which matches `DataBindingUtil.inflate`.

The problem is that none of this can be read or checked against the real libraries. I want the overrides to be `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder accesses to be `itemView`, `bindingAdapterPosition` and `setIsRecyclable(false)`. The binding calls should become `notifyChange` and `executePendingBindings`, and inflation should go through `DataBindingUtil.inflate`. The other adapters in this change (course selection, dalroto search, telralor) move to `RecyclerView.Adapter` in the same way, so this one should follow.

I could rewrite every type reference in the file to the full RecyclerView names. Instead I'll keep the short names as import aliases: `ViewHolder as l1_2`, `Adapter as o0_2`, `LayoutParams as y0`. That way the class header, the holder casts and the margin cast stay as they are. The change focuses on the method names, which are what actually has to line up with the framework. The three inflate calls still assign to specific binding types, so I pass `ViewDataBinding` as the type argument. That probably needs a look to confirm each branch still compiles without a cast.

Two smaller things travel with this. First, `items` is a private `MutableList<*>`. The kind 1 bind reads `owner.items[...]` from another object, and other code may need to read it from Java, so I'm making it a public `@JvmField val items: List<*>`. Nothing in this file mutates it, and the archive constructor can then accept a plain `List<CoursesUsersArchiveModel>`. I'm renaming that constructor's parameters as well, and its callers should be checked. Second, the video branch reads the card and its title under names the generated `BaseCardBinding` doesn't expose. I'm adding private extension properties `contentView` and `titleText` that forward to `secondaryCard` and `titleView`, rather than touching the binding class.

The behaviour has to stay exactly as it is. For kind 1 the view type is still the raw position, and a view type of 0 still sets `margin` to 1, so only the first cell skips the negative start margin. The count still follows the existing rule, one extra cell after the users. The avatar is still looked up at the holder's own position and may be null. Archive and video holders are still made non-recyclable. The archive binding still sets bit 1 in `dirtyFlags` inside `synchronized(binding)` before the two refresh calls.

A test should pin these cases. `getItemCount` for kind 1 with four users gives five, and `getItemViewType` for kind 1 returns the position. `onCreateViewHolder` with view type 0 leaves a zero start margin, while other view types get the negative one. Binding an archive row runs the binding refresh and attaches the click listener to `itemContainer`. Binding a video card marks the holder non-recyclable. Once the overrides carry the real names, compiling against RecyclerView is itself a check that each one lines up with the framework method I think it does.